The share action on the lecture listening screen has no automated coverage. Picking the first option in its dialog should open the invite-friends screen. That screen should be told the request comes from a lecture and should carry that lecture's link. A test should guard this flow against regressions.

The test class for ListenLectureActivity opens a lecture by id through its open helper and checks comment rendering against a local test server. Nothing checks what happens when the user taps listenlecture_share. As far as I know, that button pops up an alert dialog. The first item in that dialog should launch InvateFriendsActivity with a boolean "wherefrom" extra set to true and a "link" extra pointing at the lecture. I'm writing this as a Robolectric test, not touching production code, because all I need to pin down is the contract of that intent.

The test opens lecture "1" and clicks the share view. It takes the latest dialog from ShadowAlertDialog and clicks item 0, then reads the next started activity from the activity's shadow. It should assert three things: the component class name, that "wherefrom" is true (its default is false, so a missing extra fails), and that "link" equals server.baseUrl() plus "/lecture/1". I still need to confirm that the activity builds the link from the same base URL the test server exposes, and that InvateFriendsActivity is imported in this test file.